Screen and callback classes declare their fragment fields and parameters with the unclear type name androidx.fragment.app.l0_2 rather than the standard AndroidX Fragment type. This makes the code hard to read and ties it to a name nobody recognises. Each of these declarations should use androidx.fragment.app.Fragment, and behaviour should stay exactly the same.

ScreenLambda keeps a fragmentComponent field next to the PaymentSheetLauncher. Both that field and the matching constructor parameter are typed as androidx.fragment.app.l0_2. The same unclear type appears in many other places: PermissionRequestAction's host, CommentsLambda's DetailsFragment cast, CallbackAdapter.throwAlreadyAttached, LocatorLoadingAction, AuthCallbackFunction, MultiActionLambda, CondensedDetailsLambda, ActivityHost's casts, and the fragment-operation runnable g1_2. Every use treats it as a Fragment. They call requireActivity, getActivity, or cast a DetailsFragment into it. So I will rename the type to androidx.fragment.app.Fragment everywhere in one sweep and not add aliases or wrappers. If I leave any declaration on l0_2, this class and its callers will stop compiling against each other.

In ScreenLambda only the field type and the constructor signature change. Whoever constructs it probably already passes a Fragment subclass, but I still need to check each call site. Nothing runs differently, so the check is that the project compiles, with the existing screen tests as a backstop. There is no new logic to write a test for.